String concatenation helpers are called through several differently named utility classes, such as Texts and Strings, across the codebase. The feature-usage timestamp migration should use the consolidated string helper, so that every caller depends on one consistent utility. This keeps the code easier to follow and maintain.

In the feature-usage timestamp migration inside RunnableTask, the code builds the preference keys with Texts.concat. It appends the feature id to "feature_usage_timestamp_reported_feature_" or "feature_usage_timestamp_detected_feature_". The reported key is preferred, and the detected key is used only when prefs lacks the reported one. If oldKey equals newKey the loop continues, because nothing needs to move. The helper naming is now being consolidated, and other callers are switching from Texts.concat or Strings.concat to StringHelpers.concat. I need to make the same switch here, in all three key constructions.

The change only renames call sites. The key strings, the contains check and the TextUtils.equals comparison all stay the same. That matters because these keys name stored preferences, so any change in the concatenation result would orphan existing timestamps. I should check that StringHelpers.concat produces the same plain concatenation as Texts.concat did, and check what import it needs. A test should pin that a feature with only a detected timestamp still migrates to the reported key, and that one already under the reported key is skipped.